Every Robolectric activity test repeats the same setup to sign a user in: it calls enableClicks, fetches a token with login, and then stores credentials through CredentialsManager. Some tests even call enableClicks twice. This boilerplate should live in one shared place so each test can sign in with a single call and no longer imports CredentialsManager.

Right now setUp in LocationPickerActivityTest calls AppRun.start(), then AppRun.enableClicks(), then mRun.login for a token, then new CredentialsManager(mRun.app).storeCredentials(token, email, password), then launch. RatingsActivityTest does the same store step inline and calls enableClicks twice. CommentActivityTest and CancelReasonTest keep private logIn and waitForText helpers, and CancelReasonTest also has offer and gigId. The cause is the same setup repeated across test classes. The fix is to give AppRun a loggedIn(email, password) method that logs in, stores the credentials and returns the token, and to move waitForText, offer and gigId onto AppRun as well.

I am dropping the explicit enableClicks calls, so AppRun.start() probably has to enable clicks itself. I need to check that before relying on it, or tapText and performClick will stop working. Tests that only need an API token, such as the sender and driver setup in CommentActivityTest, keep using plain login, because storing credentials would sign the app in as that user. Once the shared helpers exist, the local copies and the CredentialsManager imports can go. Each affected test should still sign in and reach its screen afterward.